The binding classes, MusicListBinding among them, refer to the data-binding component as `v0.b_2` and override methods called `I()`, `M()`, `N()` and `Q()`. Those names say nothing about what the methods do. The classes should use the standard androidx data-binding names: `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. That makes them readable and keeps them consistent with the framework and with the other bindings being updated alongside.

Today MusicListBinding takes a `b_2` component in its constructor and passes it straight to ProgressListBaseBinding. It keeps a single `mDirtyFlags` long that starts at 0. `I()` clears the flag under a lock, and `M()` returns true when the flag is non-zero. `N()` sets the flag to 1 under the lock and then calls `Q()`. That is the standard executeBindings/hasPendingBindings/invalidateAll/requestRebind pattern under unclear names. I rename the overrides and the call, and switch the import to `androidx.databinding.DataBindingComponent`. The method bodies and locking stay the same.

This only compiles if the base class and whatever declares `b_2` already use these names. The sibling bindings (Terms, VideoPlayer, Splash, ThemePreview) get the same renames, so ProgressListBaseBinding probably needs the same treatment too. I still need to check it. The comment on `mDirtyFlags` should say `invalidateAll()`, though it still mentions `M()`. A test should check that a fresh binding reports no pending bindings, that it reports pending ones after `invalidateAll()`, and that it reports none again after `executeBindings()`.